The capability client class is named `zzaob`, an opaque name that gives no hint of its role. It is injected into the contact sync scheduler and many call-bridging, complications, pairing and battery classes. I want it renamed to a descriptive name everywhere so readers can tell what these dependencies are for.

`ContactSyncScheduler` takes a `capabilityClient` typed as `zzaob`, imported from the wear_companion internal package. That class wraps a Wearable client (`zzbg`), and its suspend `zza(capability: String)` looks up capabilities. The factory `zzaod` builds a fresh one per call with default settings. The same type is injected under different field names, such as `capabilityClient`, `capabilityManager` and `rpcRunner`. The type name is the only shared signal, and right now it says nothing, so I'm renaming the class to `WearCapabilityManager` rather than adding a typealias or wrapper that would leave two names in use.

This is a pure rename, so behaviour stays the same. In this file only the import and the constructor parameter type change. Every other user has to follow: the class declaration, `zzaod.zzb()`'s return type and constructor call plus its doc comment, and the Kotlin and Java consumers, including `WatchManagerFactory`'s positional construction. Remaining references in unseen files still need a search, and the Hilt/Dagger bindings probably need one too. The existing build and tests should confirm nothing else moved.